History recording calls across the editor UI pass bare integer codes such as 70006, 70007, 70008 and 70009 to HistoryRecorder, alongside a group number. Nobody reading BeautifyFragment can tell which action a code means without looking it up, and it is easy to mistype or reuse a code by accident. The beautify actions (apply to all, remove, reset, apply default) and the same pattern in other fragments and view models should refer to actions by readable names instead of magic numbers. Recorded history behaviour must stay the same.

In BeautifyFragment, four places call HistoryRecorder.getInstance(mEditor).add(3, code), each guarded by a null check on mEditor. The codes are 70006 when the beauty effect is applied to all assets, 70007 when the current effect is removed, 70008 on resetBeautify, and 70009 when a default beauty is applied because beautyEffect is false. These literals mean nothing on their own. The same habit shows up elsewhere: PreventJudderFragment uses 70020, AiFunFragment uses 70004, 70010, 60073, 60087 and 60080, AlphaAdjustViewModel uses 10017, ObjectViewModel uses 20038, and EditTemplateViewModel uses 10026.

I want one shared constants holder in the history package, HistoryActionType, with names like ADD_BEAUTIFY, REMOVE_BEAUTIFY, RESET_BEAUTIFY and ADD_DEFAULT_BEAUTIFY. Each name must keep exactly the integer it replaces. The codes probably feed persisted or displayed undo and redo data, so renumbering any of them would change behaviour.

I'm not using a Java enum. That would mean changing HistoryRecorder.add's signature and every caller at once, and anything that stores the raw int would break. Plain int constants leave the call sites in the same form and only swap the literal. I'm leaving the first argument, the group number 3 or 1, alone here; naming it is separate work. I also need to import the new class in every file I touch, and finish the other call sites that use numeric codes so none are left behind.

Since the values must not change, the useful test is a small one. It should check that each constant equals its old literal, for example ADD_BEAUTIFY is 70006 and ADD_PREVENT_JUDDER is 70020. It should also check that no two names accidentally share a value unless they did before. I also need to check whether the undo message lookup in HistoryRecorder switches on these codes; if it does, it should use the same constants.